When playback is paused or stopped, the mini player and the full player keep showing the pause button. Nothing puts the play icon back, so the controls show the wrong action. Both buttons should show the play icon whenever the player is not playing.

At present, `updatePlayState(boolean isPlaying)` only acts when `isPlaying` is true. In that case it sets the pause drawables on `miniPlayPauseButton` and `playerPlayPauseButton`. Its doc comment even says that false leaves the buttons as they are. Once the player moves to the pause icon, nothing moves it back. After a pause, the button still offers "pause", and the user can't tell whether a tap will resume playback. The fix is an else branch that sets `ic_round_play_circle_filled_24px` on both buttons. The doc comment also changes to say that any non-playing state shows the play buttons. I'm not adding a separate "paused" path, because the method only gets a boolean. Anything that isn't playing should look the same.

The playing branch also sets a color filter on `playerPlayPauseButton`. I'm leaving that filter alone in the else branch. I should still check that the play icon looks right with that filter in place.

A test should play a station, pause it from the mini player, and check that the mini button's drawable resource is the play icon. It should then press the button again and check that playback resumes.